View lookups across the app's adapters and activities still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ConstraintLayout)`. These casts are redundant now and raise lint/IDE warnings. We want them gone so the code is cleaner and the warnings disappear, with no change in behaviour.

In the `Non_Emergency_Adapter` view holder constructor, each field lookup casts the result by hand. `img` is cast to `ImageView`, `txtTitle` to `TextView`, `layoutMain` to `ConstraintLayout` and `checkBox` to `CheckBox`. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing and the IDE flags them as redundant. I'm dropping the cast on each of the four lookups and keeping the same IDs and field targets. The inferred type comes from the field declarations, so a field whose type doesn't match its layout view still fails at runtime, as it does with the cast. That means behaviour doesn't change.

The same cleanup is going through the other adapters and activities, including `Settings2Adapter`, `Non_Emergency_Adapter1`, `SendAlerts2Adapter` and `EmergencyContactsList`, so the style stays consistent. Nothing new needs a test. Building cleanly and having the list items still bind their views is enough to confirm it.